The advance-order detail screen has two problems. For an order in state 9 (a dispute the platform handled), the platform's ruling and handling time are written into the fields of the other status panel, not into the dispute panel. So the dispute section shows them in the wrong place or not at all. The screen can also crash when the order-detail response arrives after the user has left the screen, or when it comes back with no data object. The ruling should appear in the dispute section, and neither case should crash.

The onSuccess callback of the order-detail request reads resultBean.dataobject into data. It guards only part of its work with `if (data != null)`. After that block it reads data.guzhuid and data.fuwuid with no check, so an empty dataobject gives a null pointer. The callback also never checks whether the fragment still has a view. If the user backs out before the response lands, the code goes on to touch views that are gone. I'll return early when getView() is null and when data is null. I'll put the null return before the later field reads as well. The existing inner null check then becomes redundant. I'm leaving it in place, since removing it would mean re-indenting a large block for no change in behaviour.

The display bug is in setJbData. It shows llJb and fills the tvJb* views, but it writes the shenstate result and shtime into tvShenstate and tvShtime. Those are the views setBjsData uses, so the state-9 ruling lands in the other panel. The fix is to write into tvJbShenstate and tvJbShtime inside llJb, and to update the method's doc comment to match. I still need to confirm those two fields are declared and bound to views in llJb. tvShenremarke is another shared-looking name, and it needs a look too.

Tests should pin down three things. A state-9 order shows its ruling and time inside llJb. A response with a null dataobject doesn't crash. Leaving the screen before the response arrives doesn't crash.